The sentence-to-picture quiz misbehaves in several ways. The sentence asked is drawn at random, so some sentences come up twice while others never appear, even though the counter suggests one pass through the list. Pressing the next button shows a question, but the automatic advance still fires a few seconds later and skips another one. After the last answer, a further question load runs next to the cup popup. Timed work keeps running after the screen is closed, and GIF asset streams are never closed. The quiz should ask each sentence once, in order, and finish cleanly.

Right now updateQuestion draws four distinct random indices from cumleList.list, treats the first one as the answer and shuffles the four onto the buttons. kelimeno only counts how many questions have been shown. The quiz therefore ends after as many questions as there are sentences, but which sentences get asked is pure chance. Repeats and gaps are expected, not rare.

The simplest fix is to put kelimeno into randoms as the answer before drawing anything, and then draw only the three distractors with the same retry-on-duplicate loop, now starting at 1. Because index 0 is already the answer and the shuffle already moves it to a random button, nothing else in updateQuestion needs to change. I could shuffle the list once and walk it instead, but that reorders the data the rest of the screen reads through kelimeno. Asking in list order is what the counter already implies. The list still needs at least four entries, or the distractor loop never ends, and the doc comment should say so.

The timing bugs come from otoSoruGec. It creates a new Handler and always posts updateQuestion after 4000 ms, even when kelimeno has already reached the list size. In that case the cup popup branch is also running, so the end is handled twice: updateQuestion's end branch runs on top of the cup popup. I will post the delayed question only while kelimeno is below the size, and leave the cup branch alone. The play button calls updateQuestion directly, but the runnable otoSoruGec already queued still fires afterwards. Before loading the question, play should call removeCallbacksAndMessages(null) on the current handler. That handler is the one otoSoruGec just made and posted on. As the existing comment notes, reassigning the field does not cancel earlier posts, so this only clears what the current handler holds. Clearing it is enough for the play case.

Closing the screen does not stop pending work either. The cup branch probably posts its own delayed step that opens the menu, and a late updateQuestion or menu start would act on a destroyed activity. An onDestroy that clears the handler's callbacks before calling super fixes that. The handler can be null if the user never answered anything, so the null check matters there, and on the play button as well.

Both places that decode a GIF from assets pass getAssets().open straight into Movie.decodeStream and never close the stream. Those are the popup method using gifAdi and the end-of-section screen using sound.BolumsonugifAyarla. I will keep the stream in an InputStream, decode it, close it and then hand the Movie to the view. The other quiz activities have the same four problems, so they need the same fixes. Further files probably need a look as well.

A test should show that answering in sequence asks sentence 0, then 1, and so on up to the last, with no repeats. Each question should offer four distinct choices that include the right sentence. After the last answer only the cup popup should appear, with no extra updateQuestion. Pressing play during the delay should advance exactly one question, and destroying the activity while work is pending should run nothing afterwards.